When a pupil opens the parent chat from the home page, the exit from that chat is reported to the server at the moment the time-limit alarm is scheduled, not when the pupil actually leaves. Also, if the launcher's process restarts before the alarm fires, the alarm receiver breaks instead of closing the chat. Exit should be reported only when the pupil returns, and the alarm should still work after a restart.

Right now `scheduleAlarm` calls `reportEnterTime` with the exitYFChat URL whenever `type == 1`. That fires right after enterYFChat, so the server sees the exit before the pupil has done anything. I plan to drop that call and keep only the debug log. I also want a comment saying the exit for type 1 is reported by `onResume` when the pupil comes back. I still need to check that `onResume` really sends exitYFChat and clears the pupil's `enteredAt`. The home page test should assert that exitYFChat has not been requested after a short wait. It should then pause and resume the launcher and wait for the request to appear with `pupil.enteredAt` null.

The alarm receiver reads the statics `currentControlPkg` and `activity`, and both are null after a process restart. `currentControlPkg.equals(...)` would throw, so I flip it to `"com.yfkj.parentchat".equals(currentControlPkg)`. The removal broadcast should go through the receiver's `context` instead of `activity`. The package-added branch should also guard `pagedView` against null. With `currentControlPkg` null, the removal intent still carries the list built from it, so that may need a look. The test should null both statics, clear the recorded broadcasts, send the alarm intent, and check that a RemoveTaskReceiver broadcast went out.